Parsing the traffic text map screen's navigation arguments from a Bundle checks for "roadName" through an unclear helper, d_2.c, from a media-session package. The other three keys use plain containsKey checks. Argument parsing should be self-contained, consistent across all keys, and not depend on that unrelated helper.

In TrafficTextMapFragmentArgs.fromBundle, presence of "roadName" goes through d_2.c(bundle, "roadName", TrafficTextMapFragmentArgs.class). An existing comment notes that the other three keys use bundle.containsKey. The helper comes from the android.support.v4.media.session package, which has nothing to do with navigation arguments. I can't tell from its name what it does. Since it is passed the args class, my guess is that it sets the bundle's class loader and then checks for the key. I'll confirm that before replacing it.

I'll call bundle.setClassLoader with TrafficTextMapFragmentArgs' own class loader first. That way any Parcelable values unpack correctly. Then I'll use bundle.containsKey("roadName"), matching the other keys, and drop the import and the comment. The null check on roadName stays as it is. Other call sites of d_2 probably need the same treatment. A test should cover a bundle with and without "roadName", and a null value.